The codebase is full of casts that add nothing: results of findViewById or inflate cast to View, and map lookups cast to String or to a generic type they already have. They make lint and the IDE report redundant casts and bury real warnings. They also hide which casts actually narrow a type. In this activity and the related screens, the redundant casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this activity, tagSplitView and scheduleSplitView are assigned from findViewById with an explicit View cast. findViewById already gives back a View, so the cast is pure noise. The URL-building loops append voiceUrlMap.get(voicePath) and attachUrlMap.get(attachPath) with a String cast in front, then concatenate FileDownloader.SEPARATOR. If those maps are declared with String values, and they probably are, the compiler already knows the type and the cast is redundant.

I'm only dropping casts that are no-ops. The narrowing casts stay, such as (Button), (TextView) and (GoogleIconTextView) on findViewById, because they change the static type the fields need. I want to confirm the declared value types of voiceUrlMap and attachUrlMap before dropping the String casts. If either map held Object values, the code would still compile, because the value is concatenated with a string. But a non-String value would then be stringified instead of throwing ClassCastException, so that would be a quiet change in behaviour rather than a cleanup. With String-typed maps, a null lookup appends "null" with or without the cast, so output is identical.

The same cleanup belongs in the sibling classes:
- EventListInformationFragment and FeedListFragment have View casts on inflate and findViewById results.
- ExchangeMsgActivity and ContactHomePageActivity have View casts.
- AccountHomePageActivity, GoldRewardActivity and SelectAddressBookContactFragment cast map or intent-extra results to String.
- GenericSingleDetailEidtActivity and AddressBookFragment cast to generic Map or List types.

Each one needs the same check: the source expression must already have the target type, otherwise the compile breaks or, worse, semantics shift. There is no new logic to test. The build should compile cleanly, the redundant-cast warnings should be gone, and the save path should produce the same separator-joined voice and attachment URL strings as before.